The midlet exposes its shared byte and resource helper through a field named `glfu`. Screens, the share test, the keypad and the list panel all reach through it to decode page bytes, measure text width, load images and restore the scroll position. The name says nothing about what the object does, so every call site is harder to read and to search. The field should have a descriptive name that says it holds the byte utilities. Behaviour must not change: decoding, measuring, image loading, position restoring, sharing and export should all work exactly as before.

In this reader screen the helper is reached as `midlet.glfu` in several places. `buildShareText` uses it to decode a fixed byte table into the share prefix. `openShareScreen` and `startExport` use it to decode the current page record. The mode toggle, the orientation toggle and `loadPage` call `restorePosition` on it. `loadPage` also calls `textWidth` to get a mark index for each chapter pattern. None of this logic is wrong. The only problem is that `glfu` is an unclear name for an object that plainly offers byte decoding, text width, image loading and position restoring.

I'll rename the field to `byteUtils`, because the operations it serves mostly work on byte arrays: decoding, measuring byte text, and loading resources. I thought about wrapping the calls in local helpers or caching the helper in a field of each screen. That would add indirection and still leave the bad name in the midlet, so a plain rename of the field and every access is the smallest honest fix. The methods keep their names and signatures: `decode`, `textWidth`, `restorePosition`, `loadImage`, `loadImages`. This screen only changes its receiver. The share prefix byte table stays exactly as it is.

The rename has to be complete, because Java will not compile with a stale reference. Besides this screen, `PageView` (through `app`), `ListPanel`, `TextEntryCanvas`, `MainMenu`, `VirtualKeypad` and the `ShareTest` helper calls through `Driver.midlet` all use the field. The declaration and its assignment in the midlet class also need renaming; that is probably where the field is created. I still need to search for any remaining `glfu` text, including anything that reads fields by name through reflection. The tests reach some state that way, for example `Driver.field(reader, "dialogOpen")`, so a string-based lookup of the old name would fail only at run time.

For tests, the existing share tests already cover what matters. One checks that the share screen text contains the decoded page text framed by blank lines, decoded through the helper. The other exports to a file and waits for the saved dialog. Both need to use the new name, and both should pass unchanged, which shows that decoding and `buildShareText` behave as before. If the suite covers the orientation and mode toggles, it should confirm that the scroll position is still restored after `loadPage`.